On the customer analysis screen, the header's back button does nothing, so users cannot leave the page with it. Customers whose card type is 2 are also shown the first card-type name, the same label as type 1. Back should close the screen, and each card type should show its own name.

In `click`, the only branch checks `arg0 == btnAnalyse`. A tap on `header.btnBack` reaches the handler, probably because the base activity routes clicks there, but nothing matches it, so the tap is ignored. I will add a first branch for `header.btnBack` that calls `finish()` and keep the analyse branch as the else-if. Ordering does not matter because the two views are different, but putting back first keeps the navigation case apart from the long request-building block. I still need to check that the back button's listener is actually registered, probably in the base class.

The card-type display reads index 0 of `R.array.card_type_name` for both `cardType == 1` and `cardType == 2`, which is a copy-paste slip. Type 2 should use index 1. Any other value still leaves the text unchanged. A test should check that type 2 shows the array's second entry, type 1 still shows the first, and tapping back finishes the activity.